The Syntax class exposes a long list of public TYPE_* integer constants that callers throughout the codebase combine and compare directly. That ties the rest of the code to the raw bit layout of the type codes and makes it hard to change how argument types are represented or described. The class should stop publishing these raw codes as its public surface. Callers should rely on Syntax itself for type information, and the relationship between the bit values and the human-readable type names should be clear from the class.

Right now Syntax declares about twenty public static final ints. Single bits run from TYPE_INTEGER = 1 up through TYPE_OTHER_BLOCK = 16384. Alongside them are combinations such as TYPE_NUMBER = 3, TYPE_AGENTSET = 96, TYPE_AGENT = 768, TYPE_WILDCARD = 1023, TYPE_REPORTER_BLOCK = 28672 and TYPE_BRACKETED = 30736. The BIT_NAMES array already pairs each bit with a description like "an integer" or "a patch agentset". Every one of those codes is part of the public API, so any caller can build masks by hand. That scatters knowledge of the encoding across the project.

I'm narrowing this to only the combinations the class still needs internally, and making them private: void, number, agentset, agent, wildcard, reporter block and bracketed. The single-bit constants go away entirely. Their meaning stays documented by a comment on BIT_NAMES noting that its entries are bits 1, 2, 4 and so on up to 16384. Keeping the combinations private and not deleting them means the existing internal logic keeps compiling with the same numeric values. The arithmetic doesn't change: 3 is still integer|float and 28672 is still the boolean, number and other block bits.

The real work is elsewhere. Every external reference to Syntax.TYPE_* probably has to move to whatever Syntax offers instead, and each of those call sites needs checking. A test should confirm that the type descriptions produced for common masks, such as number, agentset, wildcard and the block types, are unchanged. It should also confirm that each BIT_NAMES index still lines up with its bit position.